The splash-screen test in StartTest that pauses, stops, restarts and resumes SplashActivity, then checks that the login screen opens exactly once, should no longer be part of the suite. StartTest should be left with only the login screen test, so the test class stays focused and compiles cleanly without leftover imports.

Today StartTest has two tests. The second, aSplashLeftAndReturnedToOpensTheLoginOnce, builds SplashActivity through a Robolectric ActivityController and drives it through pause, stop, restart and resume. It then idles the main looper for 3000 ms and asserts that exactly one SetupScreenActivity was started. The assertion hangs on the splash activity's timing and lifecycle handling, so it is tightly coupled to how SplashActivity schedules its navigation. The task is to drop this test rather than rework it, leaving the login screen test as the class's only coverage.

Once that method is gone, several imports serve nothing: assertNull, shadowOf, Looper, Robolectric, ActivityController and java.time.Duration. I remove them so the class has no unused imports. assertEquals remains imported; the unchanged test body probably still uses it, which I should confirm. Nothing else needs to change in this class. The login screen test keeps its checks that login_eula_layout is shown and login_button is disabled. If the "opens once" guarantee for the splash still matters, it needs coverage elsewhere, and I should check whether another test already covers it.